The test class covering Issue 2 (the mod start's registrations, the config copy and the creative tab order rule) also checks the bartender armour's defence, enchantability and repair item. That check is outside Issue 2's scope, so a failure in the armour material is reported as a broken start. The class, its header comment and its imports should cover only the start and the tab order, and armour behaviour should stay out of it.

Right now ModStartTest has a test, bartenderArmourHasItsDefenceEnchantabilityAndRepairItem. It casts ModItems.BARTENDER_CHESTPLATE, BARTENDER_LEGGINGS and BARTENDER_BOOTS to ArmorItem and expects defences of 6, 5 and 2. It then reads the ArmorMaterial and expects an enchantment value of 10, leather as a repair item and an iron shovel rejected. The header comment names "the bartender armour" as one of the file's subjects. That ties armour tuning to the Issue 2 start test, which should be about registrations, config copying and the creative tab ordering.

I am deleting the test outright and not renaming it or splitting the class. Whether the armour numbers still need a check somewhere else, and where that check would go, needs a separate look. I will not assume another test already covers them. With the test gone, the ArmorItem, ArmorMaterial, ItemStack and Items imports have no users and come out. Stream is probably still used by the remaining tests, so I will check that before touching it. The header comment drops the armour clause.

One edge case is the creative tab order test. It still expects bartender_suit_chestplate, bartender_suit_leggings and bartender_suit_boots after the extras. That is about tab placement, not armour stats, so it stays unchanged and keeps pinning the order. After the edit, the remaining tests should still compile and pass, and nothing in this class should depend on armour material values.